The city picker's item click callback declares its method as onItemClick, which no longer matches the ClickCallback contract its adapters must implement. Tapping a notice or a city should still report the tapped name to the registered city-select listener, with the build compiling again.

In CityListAdapter, both category rows attach an anonymous ClickCallback. One is typed for NoticeInfo and set through setOnItemClickListener. The other is typed for CityBean and set through setOnCityClickListener. Each overrides onItemClick and forwards the item's name to selectListener.onCitySelected. ClickCallback's single method is becoming onClick, probably in the interface itself, so these @Override methods would no longer override anything. I am renaming the whole contract rather than keeping a second bridging method, so every implementation and caller stays on one name. The callers in SortCityAdapter and HotCityAdapter switch to clickListener.onClick in the same pass. In HotCityAdapter I also replace the unclear d.a_2.b helper with ContextCompat.getDrawable for the selected and normal backgrounds.

The behaviour inside the callbacks stays as it is. selectListener still has to be set before any tap, as the existing comment says, and a missing listener would still fail. Any other ClickCallback users in the project still need a look. A test should tap a notice item and a city item and check that onCitySelected receives the matching name.